Every layout node in the composable bodies sets its measure policy, its composition-local map and its modifier through P.d_2.V. That name says nothing about what the call does, so anyone reading a node setup has to look it up. The call shows up several times per node, in this lambda and in the screen and lyrics-flow code. I want these node-property writes to read as what they are, with one clear runtime helper used the same way everywhere. Behaviour must not change: the same values should reach the same setters in the same order.

Each node block in LevelLambda follows the same pattern. Inside the index-chosen branches, after either inserting a node or calling composer.useNode(), it calls P.d_2.V(composer, value, setter) three times: once for the measure policy with z0.j_2.f, once for the local map with z0.j_2.e, and once for the materialized modifier with z0.j_2.d. In between, it writes the composite key hash only when composer.inserting is true or the value from composer.rememberedValue() differs. The column branches, the row branch and the chord-diagram column all repeat this. The trouble is readability. P.d_2.V is opaque, so the one thing each line does is hidden behind a name that explains nothing.

The plan is to send these three node-property writes through a runtime helper called Updater.set and to import runtime.Updater. I keep the argument order (composer, value, setter) so each call site is a direct rename with no reshuffling. That keeps the risk low. I still need to check that Updater.set does the same work P.d_2.V does here, which is to apply the setter when the composer is inserting or when the value has changed. If it behaves differently, nodes could skip updates or apply them twice. Another option would be to inline that condition at every site, the way the key-hash write already does. That would spread the same check across dozens of places, and one shared helper is easier to keep correct.

I am leaving the key-hash path alone. NodeHelpers.setCompositeKeyHash has its own inserting/rememberedValue guard and its own argument shape, and the comment above it explains that an unchanged hash is not rewritten. Folding it into the helper would change more than naming. Other calls on P.d_2, such as P.d_2.H(composer) for reading the key hash in LessonScreenKt, also stay, because they are different operations.

The same replacement has to happen in LyricWordFlow, ChordScreenKt and LessonScreenKt, and probably in other composable bodies I have not gone through yet. Note that LessonScreenKt gets its setters through accessor calls such as z0.j_2.c() instead of fields. Those setter expressions should stay exactly as they are, so only the wrapper call changes. The composer.U/end(false) pairing inside the chip loop is untouched.

For tests, the important thing is that the rendered output matches across the first composition and later recompositions. Layout, modifiers and locals should come out the same for each index branch of LevelLambda: image item, lesson, chips row and chord-diagram column. A recomposition with unchanged inputs should leave node properties as they were, and a changed modifier or policy should still reach the node.